The check that loading spinners stop is only run against requests that fail. The popular-news screen is never exercised, so if its spinner stayed on after news arrived, nothing would catch it. The popular-news request should join that check, its progress should be confirmed to end after a successful load, and the test's name should say it covers both outcomes.

Right now the test `failedRequestsEndTheProgress` builds `AuthorViewModel`, `HomeViewModel`, `PhotosAlbumsViewModel` and `NewsDetailViewModel` with deliberately bad inputs: an unknown author, a "xx" language and 999999 ids. It then waits on each `getProgressObserver` until it reports false. That covers error paths only, and `PopularViewModel` is not touched. I'll create a `PopularViewModel`, call `getPopularNews("en")`, add its `getProgressObserver` to the same loop, and rename the test to `requestsEndTheirProgressAlsoWhenTheyFail`, since it now covers a request expected to succeed as well as failing ones.

The catch is timing. Progress might read false before the request starts or while it runs, and waiting for false then proves nothing. So I first call `StandIn.await` on `getPopularNewsObserver`, so the news has actually been delivered before the loop checks the progress. That way the test pins down that the spinner is off once a successful response has landed. The failing cases stay as they are, with the same inputs and the same wait on `!it`. If this fails, the popular view model probably leaves its progress flag set on success, and I'd need to look at it.